The compiled selection sets for the GraphQL fragments mark non-null fields inconsistently. Some go through one helper and some read type objects through different accessors. The block fragment's non-null fields should be declared the same way as in the sibling fragment selections, so that the generated selections stay uniform and the non-null contract for status and block stays intact.

Right now BlockSelections wraps the "status" field and the "block" field with CompiledGraphQL._notNull. It reads the block type from PlayerPrivacyBlockType.INSTANCE, and "createdAt" is left nullable. The sibling selection classes (FriendshipSelections, LeaderboardSelections, CurrentPlayerSelections) are being moved to build non-null wrappers directly with a CompiledNotNullType constructor. They also read some object types through a Companion accessor. If BlockSelections keeps the old helper, it is the odd one out. I build the wrapper explicitly rather than keep the helper, so that every selection file constructs its types the same way.

The change here is small. I import CompiledNotNullType and wrap BlockStatus.INSTANCE.getType() and PlayerPrivacyBlockType.Companion.getType() with it. "createdAt" stays nullable, as the existing comment says. I still need to check that PlayerPrivacyBlockType exposes a Companion with getType(). The CompiledGraphQL import probably stays, since sibling files still use _list_2. A test should check that the compiled "block" and "status" fields are non-null wrappers of the expected types and that "createdAt" is not wrapped.